The map search bar's callbacks implement their own one- and zero-argument function interfaces with opaque method names, ua.c_2 with i and ua.a_2 with c. Code expecting standard Kotlin function types cannot call them. They should be ordinary Kotlin functions, invocable and readable like the rest of the map screen's callbacks.

Today q1_2 extends va.i_2 and implements ua.c_2 and ua.a_2. Kind 1 handles a picked SearchResult through i: it spoofs the location and launches showSearchedLocationJob. Kind 2 clears searchResults through c. Both return ia.l_2.a. The neighbouring callbacks are moving to Function0, Function1 and Function2 with invoke. These include MapViewModelActions, ViewModelCallback, SheetSelectionHandler, ScopedSheetAction, TutorialLauncher and AdRequestHandler. Anything that passes q1_2 to them, or to a composable typed with the Kotlin function types, would no longer line up. I switch q1_2 to Function1<Any?, Any?> and Function0<Any?> and rename both overrides to invoke. The bodies and the va.i_2 arity stay as they are. I keep one class with two overloads rather than splitting it. The overloads differ only by parameter count, so they don't clash.

Elsewhere, any remaining caller that still calls .i or .c on this object, or casts it to ua.c_2 or ua.a_2, probably has to change as well. A test should check two things. Invoking with a SearchResult sets the spoofed latitude and longitude. The no-argument invoke empties searchResults.